Test interfaces carry opaque "i12_" prefixed names such as i12_cnt, i12_db and i12_redis. These names say nothing about what each interface exercises, and they don't line up with the test classes that drive them (CounterJobTest, JdbcJobsTest, RedisJobsTest). Anyone reading a test or its interface config has to cross-reference to work out what is being covered. The interfaces should have descriptive names that match their tests, such as counter_job for the counter test, so the suite is easier to navigate and maintain.

CounterJobTest builds a temporary conf directory. It writes a counters section into commons.xml with the I12SEQ and I12AFTER counters, then copies the interface definition src/test/resources/cfg/main/i12_cnt.xml into it. It then runs main.Client twice through EibsProcess.run with interface "i12_cnt" and transaction "next", checking cnt.txt each time. The class Javadoc also names the interface i12_cnt. The problem is only the naming: "i12_cnt" is opaque and doesn't match the test class. The sibling tests have the same issue, since JdbcJobsTest calls Client.scall("i12_db", ...) and RedisJobsTest calls "i12_redis".

I'm renaming the interface to counter_job so it pairs with CounterJobTest, the same way jdbc_jobs and redis_jobs pair with their tests. In this file that means updating the Javadoc, the Files.copy source and target paths, and both EibsProcess.run calls. The copied file name and the interface name passed to the client have to agree, because the client probably resolves the interface from cfg/main/<name>.xml. The resource file itself must also be renamed to counter_job.xml, and any interface id declared inside it probably needs updating too; I still need to check that. I'm not renaming the I12SEQ/I12AFTER table names or the H2 "i12" database URLs. They are data identifiers, not interface names, and changing them adds risk for no gain.

The behaviour the test pins down stays exactly the same: both runs exit with 0, and cnt.txt reads "00000001|0002|001" and then "00000003|0004|003". If I miss a reference in the copy paths or the run calls, the copy or the run will fail, so the existing assertions are enough to confirm those references are consistent.